The task-record and home-page list tests re-parent the RecyclerView into the pull-refresh layout by hand because the layout they inflate is flat. The screens' layouts should nest the list themselves, so the load-more tests exercise the real view hierarchy without rewiring views.

Right now the task-record test waits for the first page of 20 items, then finds the `swipeRefreshLayout` through the list's parent and removes the list from that parent. It adds the list to the refresh layout and runs a frame before scrolling to position 19 to trigger the next page. The home-page test does the same with `refresh_distribute`. The comments say why: the inflated layout is flat, while the screen's own layout nests the list in the pull-refresh layout. The tests therefore build by hand a hierarchy their inflated layout lacks, and pushing up at the end depends on that hand-made structure.

I plan to fix the layouts so the list sits directly inside its pull-refresh container. Then the task-record test can take the list's parent as the refresh layout, and the home-page test can find `refresh_distribute` without moving anything. I prefer this to keeping the workaround, because the workaround tests the wiring instead of the screen.

The risk is an extra wrapper between the list and the refresh layout. That would make `getParent()` point at the wrong view, so I should check the nesting is direct. The tests should still show that scrolling to the last row of the first page loads the next page.